The canvas touch handling still refers to the old editor class, `SlideEditor`, and to the old batch shape manager. The editor is now `PaintView2`, and the batch-mode overlay is now a toolbar. Touch handling has to follow both renames, or it won't compile and won't route touches to the batch overlay.

Right now `CanvasTouchListener` stores a `SlideEditor` host. When `PaintShape.batchMode` is on, it first offers the event to `PaintShape.shapeManager.handleTouch`. If that consumes the event, it invalidates `SlideEditor.instance` and returns true, so nothing after that runs. The project is moving the editor to `PaintView2` and the batch overlay to `PaintShape.toolbar`, so these references go stale. I keep the batch-first short-circuit exactly as it is and only swap the targets: the host type, the constructor parameter, the handler, and the static instance to invalidate.

The other listeners, the scroll view and the overlay layout need the same host retyping. `OverlayLayout` must now draw through the toolbar's panel bounds, so that what gets drawn matches what `handleTouch` hit-tests against. I should probably check that `PaintView2.instance` exists and is set before any touch arrives. A test should pin down that in batch mode a consumed touch invalidates the view and returns true, and that an unconsumed one falls through to the normal clearing of edit modes and deselection of layers.